The month-view refresh branch in ViewRenderer is hard to follow because its key locals have meaningless names. A counter called `cc` walks through the visible date cells, and two strings called `s1` and `s2` hold the month of the current cell and the month being displayed. Anyone reading the selection, blackout, min/max and colouring logic has to work out what these mean before they can change anything. The names should say what the values are. How the month grid looks and behaves must not change.

In the else branch that refreshes the month grid, the code loops over the children of `rowLayout_Month`. It skips `InlineLayout` rows and takes the `GridLayout` inside each remaining row. For every `MonthViewItem` it increments `cc` once. That counter is the item's position in `visibleDatesCollection` and `sfCalendar.getVisibleDates()`. It is compared with `calendarIndex` to decide the selected-cell highlight, and it indexes the visible dates for blackout checks, past-date disabling, min/max checks and `tempDate` assignment. The name `cc` says none of this, and it is used in about a dozen places across a very long block.

Next to it, `s1` formats the current cell's date as "MM" and `s2` formats entry 15 of `visibleDatesCollection` the same way. The two are compared to decide whether the cell gets its custom back colour and current-month text colour. A reader only learns that `s2` stands for the month on show by guessing that position 15 is always inside it. I want that intent in the names.

I am renaming `cc` to `cellIndex`, `s1` to `cellMonth` and `s2` to `shownMonth`. `cellIndex` matches what the counter actually does. It goes up once per `MonthViewItem` at the end of the column loop, including blacked-out items, and that is why it stays aligned with the visible dates list.

I am deliberately not touching the logic itself. That covers the double comparison `>= ... && <= ...` between the two month numbers, the fixed index 15, and the separate `v1`/`v2` pair that uses `visibleDatesCollection.size() / 2`. Tidying those would change more than names. Unifying index 15 with the size-based midpoint might also change which month counts as shown for some grid sizes. That needs its own look and its own verification, so I keep this change a pure rename. Other names in the block, such as `dd`, `s3`, `temptext` and `v1`/`v2`, could also be better. I am limiting this pass to the counter and the two month strings, which are the ones a reader trips over first.

The main risk is missing one use of the counter, or renaming its increment inconsistently. Either would leave a dangling reference and the compiler would reject it, so the build catches that class of mistake. There is also a risk of clashing with another local called `cellIndex` or `cellMonth` in the enclosing method, though Java rejects such a redeclaration at compile time rather than shadowing it. That is worth checking in the surrounding method before committing. Nothing outside this block refers to these locals, so no other file needs to change.

A test should pin down that rendering is identical before and after. It should build a month view, refresh it with a selected date, and check three things. The cell at `calendarIndex` gets the selected text colour and date-selection background. Cells in the shown month get the current-month colours. Adjacent-month cells get the previous-month colours. It should also cover a blackout date and a case with `isDisablePast` set, since both paths index through the renamed counter.